The batch-delete and recycled-item lookup methods on MediaItemDao should be renamed: removeImages and removeVideos for the batch deletes, queryImageIds and queryVideoIds for the recycled lookups. Callers and tests should use the new names, and nothing the methods do should change.

Today MediaItemDao declares deleteImageItems and deleteVideoItems, which delete a batch by _id inside one transaction. It also declares getRecycledImageItems and getRecycledVideoItems. These return full rows where recycled != 0 and recycledDate is at or below the argument (an inclusive bound), ordered by datetaken and then _id, both descending. I only want to change the names. The SQL, the transaction handling and the return types stay as they are. The name queryImageIds is unclear for a method that returns whole ImageItem and VideoItem rows from SELECT *. I will keep that in mind for the doc comments, but I am not changing what it returns.

MediaItemDaoImpl marks these methods @Override, so its signatures must be renamed at the same time or it will not compile. GalleryMediaDaoTest calls the recycled query with 600L and 400L and needs the new name. Every other caller of these four methods, probably including the delete-processing code, still needs a look. The existing tests should keep pinning the inclusive cutoff and the empty result below it, now called by the new names.